The stats dialog screen, like several other screens and filters, uses the project's own `app.util3.Checks` helper for parameter null checks and for building one-element lists. The same jobs are already covered by the Kotlin standard library and runtime, which the code uses elsewhere. The result is two parallel ways of doing the same thing, with inconsistent names such as `requireNonNull`, `checkNotNullParameter`, `requireParam` and `singletonList`. I want this screen to use the standard Kotlin runtime facilities for these checks and list builders, with no change in behaviour. That leaves one convention to read and maintain across the codebase.

StatsDialogScreen currently imports `app.util3.Checks` and calls it in two ways. The first is `Checks.requireNonNull` for argument guards: on `enrichment` in the constructor, on `rvItems` before building the `RankingListScreen` presenter, and on `btnOk` before building the `ConsentScreen`. The second is `Checks.singletonList` to wrap a single `LastMatchIndex` header row for both the scorers and passers section titles. Nothing here needs a project-specific helper. Other files in the same sweep are moving from various `Checks` variants to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`, so this file should follow that convention.

I'll swap each `requireNonNull` for `Intrinsics.checkNotNullParameter` with the same name string, and each `singletonList` for `CollectionsKt.listOf`. The import of `Checks` goes away and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` come in. I'm not replacing these with `java.util.Objects.requireNonNull` or `Collections.singletonList`, even though those would also work. The rest of the change standardises on the Kotlin runtime, and `checkNotNullParameter` raises the same style of exception with the parameter name that Kotlin-compiled callers already expect.

The behaviour to keep: each guard still fires at the same point, and the `helpers.getClass()` fail-fast calls stay untouched. In the constructor, the `enrichment` guard still runs right after `this.mode = 0` and before any content is built. The single-element lists passed to `setItems` must still hold exactly one item. I should check whether anything mutates the list returned for the section titles. `listOf` with one element returns an immutable singleton, and `Checks.singletonList` was probably also immutable, but that needs a look.

Other call sites of `Checks` remain; the filter classes, for instance, still import it. So the class isn't removed here, and I'll leave its fate for later. A test should build the screen with a null `Enrichment` and expect a null-parameter exception naming "enrichment". It should also confirm that each section title ends up with exactly one `LastMatchIndex` row, carrying the occurrence string and the session column style.